The recharge-order adapter and its sibling row adapters extend an unclearly named base class, b.a.a.c_2, and override methods named a and b. That makes them hard to read and maintain. They should build on the multitype library's ItemViewBinder with its proper callback names, and behave as before.

Today AccountWalletAdapter extends b.a.a.c_2. It overrides b(LayoutInflater, ViewGroup), which returns createHolder's holder, and a(ViewHolder, Object), which casts to BindingViewHolder and RechargeOrderEntity and calls bindRecord. Those names say nothing about their role. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same signatures and bodies, so the binding logic stays unchanged. Only the supertype and the callback names move. I use the fully qualified name in the extends clause, the same as the repair-order, repair-record and recharge adapters.

The same swap has to happen in every other adapter that extends c_2, including the ones that import it directly. If any one is missed, the build breaks once the base type is gone or its method names change. The @Override annotations will make the compiler flag any name mismatch. A test should check that a RechargeOrderEntity item still binds through the new callbacks exactly as before.